The last-view-event loader still logs JSON parse failures through the old SdkLogger level and target constants. These errors should go through the SDK's InternalLogger levels and targets, the same ones other modules now use, so that both failures still reach maintainers and telemetry.

Today LastViewEventLoader parses the stored JSON with JsonTextParser. When that throws a JsonParseException2 or an IllegalStateException, it logs an ERROR aimed at MAINTAINER and TELEMETRY. It builds those arguments from SdkLogger.Level and SdkLogger.Target. The RUM context update lambda is moving to InternalLogger from com.datadog.android.api at the same time, so this file should follow. Otherwise it keeps depending on a separate set of constants. I will import InternalLogger and switch both catch blocks to InternalLogger.Level.ERROR with the same two targets. The messages stay InvalidJsonMessage and UnexpectedJsonMessage, and the exception is still passed along.

The only thing changing is where the constants come from. Whether the file is deleted, and when, stays the same. I still need to check that the logger's log method accepts InternalLogger types, and whether any other SdkLogger references remain in the module. A test should confirm that malformed JSON and non-object JSON each log exactly one ERROR to MAINTAINER and TELEMETRY, with the matching message and the exception attached.